In RadiusTextView, the across (colour) animation and the guide animation each build an empty, anonymous listener callback. The animator listeners cannot reach the owning view through it. Each callback should carry an explicit, final reference to the view that started the animation.

Right now `setAcrossAnimationCallback` creates an empty anonymous `AdLifecycleListener`, and `setGuideAnimationCallback` creates an empty anonymous `AdSlotListener`. An anonymous inner class does capture the enclosing view, but only implicitly. Nothing outside the class body can read that reference. I want the animator listeners to reach the view through the callback, so I am replacing each anonymous class with a small named final class in the same widget package. Each one takes the view in its constructor and exposes it as a public final `this$0` field. I keep the two classes separate because they implement different listener interfaces.

Both methods still make a fresh callback per call, so nothing is shared between animations. The callback now holds the view for as long as the animator keeps it. I should probably check that the animations get cancelled on detach. A test should confirm that each callback's `this$0` is the view that started it.